The decode result check in BasicDecoder compares against bare numbers, 4 and 0, to pick a toast. These codes also appear as unexplained literals in the helper and encoder classes, so their meaning is hard to follow. A reader should see what each result means without tracing it back to where it was produced.

In BasicDecoder, the finish step compares mDecodeResult against 4 and 0. A result of 4 shows the long "success unknown" toast, 0 shows the short success toast, and anything else shows the failure toast. The codes come from the decode routine in PFBWActivityHelper. That routine returns 1 when it can't make a directory, 2 when a rename fails, 3 for an unknown failure, 4 when the shell rename's outcome can't be confirmed, and 0 on success. Nothing ties the numbers on the two sides together.

I'll put named constants in PFBWConst and use them on both sides. The decoder then reads DECODE_SUCCESS_UNKNOWN and DECODE_SUCCESS. The helper returns the matching names, and the rename and encode codes in the helper, BasicEncoder and ClipboardEncoder get the same treatment. An enum would be cleaner, but these values are passed around as plain ints, so constants keep the existing signatures.

The constant values have to stay equal to the old literals. A test should check that each decode outcome still maps to the same toast.